The product category fragment refers to the pull-to-refresh listener type and the "refresh finished" call by unclear one-letter names (f). It should use the library's named listener interface and completion method, so the fragment is readable and builds against the library.

Right now HPProductCategoryFragment declares refreshListener as PullToRefreshBase.f<ListView> and calls listView.f() after telling the activity listener that a PULL_UP load is complete. Neither name says what it is. The surrounding fragments are moving to PullToRefreshBase.OnRefreshListener2 and onRefreshComplete(), and PullToRefreshListViewFragment.setRefreshListener now takes OnRefreshListener2. Left as it is, this file probably no longer lines up with that signature or with the library.

I will rename only these two references and keep the behaviour the same. The activity listener is still notified first, then the list finishes its refresh. ProductCategoryRefreshListener must implement OnRefreshListener2, and that class still needs a look. Files not yet updated also need the same rename. A build check is enough here. A test should confirm that a pull-up still calls notifyLoadComplete before the refresh indicator is cleared.